The transitions on the RalveFen screen are set through unclearly named helpers and fields, so nobody can tell how the screen animates. It should plainly slide in from the end edge and fade out, matching the other screens being cleaned up.

Right now the init block assigns v().i = l2.h_2(Gravity.END) and v().m = l2.b_2(). Neither name says what it does. Other fragments give a clue. LoginAutoFragment already assigns enterTransition = h_2(Gravity.END) and exitTransition = b_2(). ElvaFenFragment uses b_2 where a fade belongs. So h_2 is probably a slide and b_2 a fade, and i and m are probably the fragment's enter and exit transition slots. I should still confirm that mapping before relying on it.

I'll assign the standard enterTransition and exitTransition properties directly, using the androidx Slide with Gravity.END and a Fade. A few siblings still write into v().i and v().m, but those slots hide intent, so I won't follow them. The assignments stay in init so they exist before any view is bound. Gravity.END keeps the slide direction layout-aware. This needs the two androidx.transition imports. A test should construct the fragment and check, before it is attached, that enterTransition is a Slide with edge END and exitTransition is a Fade.